When a points button is tapped, the "+10 نقاط" message is meant to rise and fade away together, but only one of the two effects actually plays. The point sound's player also seems never to be freed after it finishes. The message should both move and fade, then hide.

Right now the points message method calls pointsTextView.startAnimation twice, first with translateAnimation and then with alphaAnimation. A View holds only one current animation, so the second call replaces the first and the text fades without rising. I'll put both into one AnimationSet with shareInterpolator false, so each keeps its own settings, and start that set once. Chaining them through listeners would run them one after the other, which isn't what I want. The listener that hides the view at the end probably sits on one of the two animations, so I need to check that it still fires when that animation runs inside the set.

Each tap also creates a new MediaPlayer for R.raw.nicepoint, and I don't see release called after playback. I'll add an OnCompletionListener that releases it, so repeated taps stop piling up players. The test should check the text right after the click, check that the view is VISIBLE, advance the main looper past the animation, and then check that the view is GONE.